Several views carry casts that do nothing, and they clutter the code and raise redundant-cast warnings. In the emotion layout, the avatar hierarchy is cast to a type it probably already has, and the button-width calculation casts a value that is probably already an int. The same hierarchy cast appears in the detail title bar. I want these cleaned up with no change in behaviour.

In EmotionLayout2, the loop that re-borders the admire avatars casts avatar.getHierarchy() to GenericDraweeHierarchy before calling getRoundingParams(). NightModeAsyncImageView probably already exposes a hierarchy of that type, so the cast adds nothing. Once I drop it here and in DetailTitleBar's pgcAvatar code, the GenericDraweeHierarchy import is unused in both files and goes too. The RoundingParams import stays because both files still use the type. I'd rather remove the cast than widen or change the declared type, because the call chain already gives the right type and the in-place edit to params and the later write-back keep working.

In the button-width fallback, taken when tempW <= gap, the expression is wrapped in (int) before dividing by 4. displayWid, padding1 and leftMargin are probably all ints already, which makes the cast a no-op. Integer division then truncates exactly as before, so buttonWid does not change. Other files may hold similar casts that still need a look. A check should confirm that everything compiles, that avatars still get the theme-coloured 0.5dp border, and that button widths match the current values on narrow screens.